The signal holder's field and accessor names mislead. `signal` actually holds a failure message. `ad` holds a QueryInfo. `getLoadedAdId` returns the query string. Anyone reading the provider or callback code has to check the holder's comments to learn what each value means. The names should say what they hold, with no change in behaviour.

Today AdSignalHolder keeps a QueryInfo in `ad` and sets it through `setAd` from the success callback. The failure callback stores the error message in `signal` through `setSignal`. `getLoadedAdId` returns the query string from the QueryInfo, or null while nothing has been set. The Javadoc comments are the only thing that explains this. In AdSignalProvider, code like `errorMessage = value.getSignal()` reads as though the signal itself is being treated as an error. I want to rename by meaning: `queryInfo` with getQueryInfo/setQueryInfo, `error` with getError/setError, and `getQuery` for the string. `getQuery` mirrors `QueryInfo.getQuery`, which it simply forwards. I am leaving the null handling as it is, so failed and pending units still give null and stay out of the signal map.

The callers need updating too. AdLoadCallback's onFailure and onSuccess call the setters, and its comment still says "ad". AdSignalProvider's loop calls the getters. Other call sites probably exist, and a project-wide search should find them. This is a pure rename, so the existing tests should pass once their call names are updated. They should still check that a failed unit yields a null query and a non-null error.